The hot game detail screen calls unclear single-letter methods, c(true) on the support action bar and b(...)/h() on the fragment transaction. These do not resolve against the real support library API, so the screen does not compile or work. The detail screen needs to show its up/back arrow and load its detail fragment correctly.

Right now, after setSupportActionBar(mToolbar), the activity calls getSupportActionBar().c(true). It then builds the detail fragment, passes the "detail_bean" arguments, and runs getSupportFragmentManager().beginTransaction().b(R.id.content, detailFragment).h(). The names are unclear. From how they are used, c(true) is probably meant to turn on the home-as-up arrow, and b/h are probably meant to place the fragment in the container and commit the transaction. Only the public API names keep working across library versions, so I am switching to setDisplayHomeAsUpEnabled(true), replace, and commit. Using replace rather than add means the container never ends up holding stacked copies of the fragment.

Other files probably use the same single-letter calls and need the same rename, so I still have to check them. A test should confirm that the activity starts, that the up arrow is shown, and that R.id.content holds the detail fragment with the hot game or the hot game topic passed as its argument.